Across the codebase, logical functions are built with bare integer selectors: `new LazyLogical(0)` for AND and `new LazyLogical(1)` for OR, and the same for `Logical`. Operators in the legacy operator table are also registered under plain numeric ids. A reader cannot tell which operation or operator is meant without looking up the meaning of each number, and comments like "0 selects logical and" are the only hint. Named, self-documenting values should be used in the tests and the operator tables, so that intent is clear and a wrong selector is easy to spot.

Right now the tests for the overloaded function wrappers (OverloadedFunctionByStructure, and the binary and n-ary variants) build their second function as `new LazyLogical(0)` and then install the wrapper on the And operator with `ot.getAnd().setPFMC(...)`. The 0 is doing real work: it has to mean AND to match the operator it is attached to. Nothing in the test says that, though. StandardOperatorTable2 and BigDecOperatorTable pass 0 and 1 in the same way. StandardField uses `Logical(0)`/`Logical(1)` and needs a comment to explain them. StandardOperatorTable registers everything under raw ids from 1 to 21.

I'll replace the literals with named constants on the classes themselves: `LazyLogical.AND`/`OR`, `Logical.AND`/`OR`, and `OP_*` ids for the table. The alternative would be an enum, but that changes the constructor signatures and every external caller that passes an int. Integer constants keep the existing constructors and behaviour and fix the readability problem. The constant values have to equal the old literals, 0 for AND and 1 for OR, and the `OP_*` ids have to equal the current numbers. Otherwise `setNumOps(23)` and any code that still indexes by raw id will break. I need to check whether the `OP_*` ids already exist, probably in OperatorTable, or must be added.

In this test file the change is purely a substitution, and every assertion should pass unchanged. I still need to look for other `LazyLogical(`/`Logical(` call sites in the project so they are converted consistently. The existing tests already pin down behaviour. A small check that `LazyLogical.AND` and `OR` evaluate as and/or would guard the constant values.